On a device that has only a front-facing camera, the camera screen still tries to open a back camera that does not exist, and the capture button stays enabled. Without a back camera, no camera should be opened and capture should be disabled.

Today `chooseCamera` in `UbCamera1` loops over the cameras looking for `CAMERA_FACING_BACK`. When there is none, `cameraId` stays at -1 and `cameraInfo` holds whatever camera was queried last. `start` ignores this and calls `openCamera` anyway, which probably means opening camera -1. In `UbCameraFragment`, `showCameraScreen` sets `captureButton.isEnabled = shouldShow`, so once permission is granted the button is enabled whether or not a camera opened. I'll make `start` return false right after `chooseCamera` when `cameraId == INVALID_CAMERA_ID`. I'm keeping the back-only choice rather than falling back to the front camera, so the orientation handling stays as it is.

For the button, I'll expose `isCameraOpened` on `UbCameraView`, delegating to the camera, and enable capture only when `shouldShow && ubCameraView.isCameraOpened`. The denied case stays disabled as before. I'll also update the comments on `chooseCamera` and `showCameraScreen`. The test clears `ShadowCamera`'s info and registers a single front camera. It then grants permission and asserts that `getLastOpenedCameraId()` is not -1, meaning nothing was opened with the invalid id, and that `ub_button_capture` is disabled.